The charge header binding (ChargeHeaderBinding2) gives callers no reference to the container that holds the header's action controls. Screens that use this header have to look that view up by hand. The binding should expose that action container directly, as it already exposes the title, action button and back button.

Right now ChargeHeaderBinding2 fills its fields from the constructor arguments: titleText from arg6, actionButton from arg4, ibBack from arg2, and so on. The layout also has a view with id actionLayout, but the binding has no field for it, so callers must call findViewById themselves. The constructor's parameter list is fixed, and subclasses pass views in that order. Adding a new argument would mean changing every subclass. Instead I look the view up from root inside the constructor and store it in a new public final LinearLayout field, actionLayout. This matches how I am handling moduleLayout, btnClose and btnRecheck in the sibling bindings.

One edge case matters. If a layout variant using this binding lacks R.id.actionLayout, findViewById returns null. Callers of actionLayout need to handle that, and I still need to check which layouts inflate this binding. The cast to LinearLayout will only work if the view in the XML really is a LinearLayout, so that also needs a check. A test should inflate the header and assert that actionLayout is non-null and is the same view as root.findViewById(R.id.actionLayout).